The history screen's Hilt base builds its HistoryRepository itself, so the screen's dependencies bypass the app's component. Dependency wiring should live in one place, so that screens get what their @Inject fields name from the component and stay consistent as more screens are added.

Right now Hilt_HistoryFragment's onAttach checks its injected flag, sets it, and assigns a fresh HistoryRepository straight into HistoryFragment.repository. That hard-codes the construction of a dependency inside the fragment base, which is the component's job. The component class now has injectHistoryFragment, which sets the repository, and FragmentComponentManager hands out that component. So the base should make a manager for this fragment, take generatedComponent(), cast it to FragmentComponent, and call injectHistoryFragment with this. I keep the injected guard so a second attach doesn't re-inject.

The cast is to FragmentComponent itself rather than an injector interface; per the component's comment, screens whose base casts to an interface have the component implement it, so plain FragmentComponent is enough here. A fresh manager per attach is fine because injection only runs once. The import of HistoryRepository goes away. A test should pin that after the first onAttach the repository is non-null, and that a later attach leaves the same instance in place.